Several parcelable classes, including the one wrapper that carries a parcelable through a parcel as its own block, declare themselves against com.google.android.gms.common.internal.a.a_2, an unclear nested name. They should refer to the safeparcel SafeParcelable interface directly, so their contract is clear and consistent.

Class e implements com.google.android.gms.common.internal.a.a_2. Its constructor takes that type, writes it into an obtained Parcel, and stores the bytes. Its generic reader a(Parcelable.Creator<T>) bounds T by the same type and rebuilds the object from the framed bytes through a DataInputStream, returning null when the framing is cut short. Sibling classes c and g declare the same a.a_2 interface. I want every one of them to name com.google.android.gms.common.internal.safeparcel.SafeParcelable instead. I am changing the declared type only, not adding an adapter or alias, because the bodies rely on nothing beyond writeToParcel and a creator.

The implements clause, the constructor parameter and the generic bound in e all have to move together, or callers passing a SafeParcelable will not compile. Any caller that still passes an a.a_2 probably needs updating too, and the other changed files need the same swap. SafeParcelable has to expose writeToParcel, which it should as a Parcelable. A round-trip test should wrap an object, read it back through its CREATOR, and check that truncated bytes still give null.